The code that moves and collides pawns is hard to follow because its names don't say what things do. The physics helper hangs off the game view under a name that suggests input handling. Its collision methods have vague or misleading names. The per-frame velocity damping factor on the table reads like a scrolling bound. The effect listener's trigger method sounds like a one-off start rather than a reaction to a game event. I want these renamed so each name matches its job, with gameplay behaving exactly as before and the rules tests still passing.

Right now Pawn reaches every collision and geometry helper through super.view.input. The methods it calls, resolveBodies, solveVelocity, handleBounds, relaxPair, slopeOffset, slopeHeight and circlesOverlap, live on BodyPhysics. So the field on the view is probably a BodyPhysics instance, and "input" misleads anyone reading the collision code. The method names are no better. slopeOffset computes an inverse slope as cursor divided by frame+1, plus one, and an intercept, then returns the x where that line reaches a threshold y. slopeHeight returns the y of the same line at a given x, and Pawn uses it when the puck's projected path reflects off a side. handleBounds bounces a body off the walls of a track and returns whether something happened. relaxPair pulls two overlapping bodies apart, and solveVelocity settles a single body after contact.

I'll rename them to say what they do. The field becomes physics. resolveBodies becomes resolve, solveVelocity becomes settle, handleBounds becomes bounceOff, relaxPair becomes separate, slopeOffset becomes crossingX and slopeHeight becomes reflectY. circlesOverlap already says what it does, so it keeps its name and only moves to the new field. On the table, scrollLimit is used only as the multiplier that damps frame/cursor (and velX/velY in the long-precision path) whenever the body is not grounded. That is friction, so I'll call it friction.

The listener is a ParticleEmitter. Its start(type, actor) resets the emitter and loads a config for that event type, and Pawn, Shooter and BodyPhysics all call it with small event codes: 2, 6, 7, 8 here and 9 from the wall bounces. Calling it onEvent describes the call sites better. I'm not touching listener.reset(), which keeps its name. I considered adding aliases or a wrapper and keeping the old names as delegates, but that leaves two vocabularies in the code. A straight rename lets the compiler find every caller.

Nothing about the arithmetic may change. The +1 guards in crossingX and reflectY keep dividing by frame+1 and adding 1 to the inverse slope. The fixed-point mul versus mulLong split stays as it is. The order of separate, then settle or resolve, stays as it is too, including the hitPending/savedVx branch and the alternate toggle in the locked-side path. The kind switch that picks leftTrack, midTrack or rightTrack for bouncing also stays, with its needsRecheck side effect when bounceOff on the left track returns true.

Beyond Pawn and BodyPhysics, the renames reach other files. Every listener.start call in Shooter has to become onEvent. The view's field declaration and its construction need a look and a rename. The table class has to rename scrollLimit wherever it is declared or assigned, probably from level data. RulesTest calls g.input.circlesOverlap and g.input.handleBounds, so it moves to g.physics and bounceOff. I'll also grep for any remaining uses of the old names in files I haven't opened, in case something refers to them by string.

The tests should pin down that behaviour is identical after the rename. RulesTest already checks the important parts. It checks that circles which only touch don't overlap and do once moved a pixel closer. It checks that each wall case gives the expected elapsed wall code, reverses velocity and keeps the puck on the table. It checks that the goal mouth lets the puck out untouched. It checks that a left-wall shot skips the retry. With only the call names updated, those assertions should pass as they are. If any of them needs its expected value changed, the rename has altered logic and I've made a mistake.